In AvailVehicleParkingAdapter, getView and getDropDownView cast the result of findViewById to TextView explicitly. With the generic findViewById in current Android APIs, the cast is redundant and the IDE/lint flags it. Clean these up so the adapter reads cleanly and the warnings go away, with no change in behaviour.

Both getView and getDropDownView inflate R.layout.spinner_row. Each then looks up R.id.st and casts the result to TextView before setting the text color and label text. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and it is the source of the warning. Dropping the cast and assigning straight to a TextView local compiles to the same lookup. It leaves the rest alone: the black text color, the position checks against getCount() and getCount() - 1, and the "select" label.

I keep this change narrow. I leave the inflate-every-time pattern, which ignores convertView, and the differing position conditions untouched, because changing either could alter spinner behaviour. The only prerequisite is that the project compiles against API 26 or higher, which I should confirm in the build config. No test beyond a compile check and a quick look at the spinner rendering is needed.